The PI/PO message header on an integration object is kept as one "|"-joined string. Every caller splits and checks it on its own, and they disagree on blanks, empty parts and short headers. The header should be read as one typed value so all callers see the same six parts.

Today buildMessageHeaderID in PiModuleManagementService takes the header string from ProIntegrationObjectData and splits it with splitPreserveAllTokens on "|". It throws ApplicationException when the string is null or yields fewer than 6 parts. It maps empty sender party, receiver party and receiver component to null, but passes the sender component, interface name and namespace through unchanged, so those three can come back as empty text. IntegrationObjectService and PiMessageRootMessagesFinder repeat this splitting, each in its own way. Once getHeader returns a MessageHeaderID, parsed in one place by a MyBatis type handler that turns every empty part into null, this method only needs a null check.

I keep the same exception and message, and I still build a fresh MessageHeaderID from the getters rather than returning the stored instance. The behaviour shifts in two ways. Empty middle parts now come back as null, not as empty text. A stored string with fewer than six parts no longer throws here: the handler pads the missing parts with null. Only a blank column gives null and so hits the exception. Tests should cover a null ProIntegrationObjectData, a null header, and a full header whose six parts carry over in order.